After changing the group order in the group-sort popup of the template contact screen, the group header info does not refresh. Sorting contacts inside a group also updates the data but the list does not visibly reorder until something else triggers a layout. Both should show the new state immediately.

When the sort popup is confirmed, it dismisses and calls initTemplate(), which rebuilds from the re-read second tags so the new group order takes effect. It does not re-run initGroupInfo(), though, so the group info built from the old order stays stale. Calling initGroupInfo() right after initTemplate() refreshes it from the same rebuilt data. I probably need to check that initGroupInfo() is safe to call a second time and does not duplicate views or listeners.

The second issue is in the in-group sort. The method writes sortList into dataList starting at index + 1 and calls notifyItemRangeChanged(index + 1, sortList.size()). The header highlight is notified from onScrolled while a layout is running, and that leaves a pending update that schedules no layout. So the range-changed notification is not drawn until something else triggers a layout. Rather than restructuring how the highlight notifies, I call binding.recyclerView.requestLayout() after the notify. A test should sort a group right after scrolling and check that the rows show the new order at once.